When a reservation map is opened in full screen from the form's reservation rows, its place cards do not show the item data that the inline map already loaded from the template. The full-screen map starts from an empty cache, so the cards lack what the conductor has already read. Also, after a pick on a page where the reservation input is the only item, that page's rows are bound and loaded again for no reason, even though the inline map already marks the pick. The full-screen cards should show the same data, and the needless reload should stop.

Right now `reservationConductor(c)` builds its own `InMemorySgvItemCache` on every call and passes it to the conductor and its views. The `reservation(c)` subcomponent factory, which backs the full-screen modal path, also builds a fresh `InMemorySgvItemCache` inside its lambda and hands it to `reservationPseudoFragments`. The conductor fills its cache from the template's places, but that cache is never reachable from the full-screen cards. They read an empty one. The problem is simply that the two paths own separate caches.

The component already solves the same problem for the custom map and wayfinding screens with `sgvItemCacheProvider`, a `DoubleCheck.provider` over `InMemorySgvItemCache::new`. I'll add a second provider of the same shape, `reservationSgvItemCacheProvider`, and have both the conductor and the full-screen factory call `get()` on it. I could reuse `sgvItemCacheProvider` directly, but that would mix the reservation template's items with the custom map's. Keeping a separate component-wide instance for the reservation pair holds to the existing one-cache-per-pair pattern and keeps the two features from overwriting each other. `ReservationDataFactory` and `LocationPickerViews` stay created per call, so only the cache becomes shared.

Edge cases follow from the cache now living as long as the app component. Several conductors share it, so entries from one form's template may still be there when another form opens. That is probably fine if keys are per item, but it still needs a look at how `InMemorySgvItemCache` keys and evicts. A second concern: the fragment resets the shown page after a custom-map selection, which rebinds the inline map and reloads the cache. In `ParameterTemplateFragment`, that reset is skipped when `isInputAloneInPage` holds for the picked input, because the inline map already marks the pick.

A test should check that the cache the conductor gets and the cache the full-screen subcomponent injects are the same instance. It should also check that an item put by the conductor is readable by the full-screen cards. It should check that this cache is distinct from `sgvItemCacheProvider.get()`. Finally, it should check that a selection on a page where the input is alone does not reset the `PageViewHolder`, while other pages still do.